In PackedStream, the board's cell grid is held in a field called `window`. That name suggests a compression sliding window, not one short per board cell. It confuses anyone reading the board lookup or the shadow drawing. The field should be named after what it holds: the board cells.

PackedStream allocates a short array of 14523 entries and indexes it as row * COLUMNS + column, with COLUMNS at 75 and ROWS at 65. The lookup method returns -1 for out-of-range coordinates and the stored short otherwise. The array sits next to hashHead and hashPrev, which is probably why it ended up called `window`. But nothing in this class uses it as a stream window; even the javadoc on COLUMNS/ROWS has to explain that "window holds one cell per short". I'll rename the field to `cells` and update the javadoc to match. Adding a getter or a wrapper type would be heavier than needed, because callers already index it directly.

The size, the layout, the bounds check and the -1 sentinel all stay exactly the same. Any external reader has to follow the rename. Engine.drawShadow reads board.window directly, so it changes to board.cells. It is also switching from state.context to state.board as part of the same naming cleanup. Other users of the field still need a search. A test should pin down that the lookup still returns -1 outside 0..74 / 0..64 and otherwise returns the value stored at row * 75 + column.